The download and upload progress wrappers in com.selvenor.net.progress refer to HTTP and I/O types through short, unclear names such as b.as, b.ae, c.f and c.u, not the public OkHttp 3 and Okio APIs. This makes the code hard to read and tie to the library it relies on, and it will not build against the published okhttp3 and okio packages. The progress response body should be written against the standard OkHttp/Okio types. Its behaviour must stay exactly the same, including counting already-downloaded bytes for resumed downloads.

Today ProgressResponseBody extends as and holds a delegate of the same type. contentType returns ae. It keeps a lazily built f as its buffered source, made with n.a(wrapSource(delegate.source())). wrapSource returns an anonymous j over a u, overriding read(d sink, long). The signatures and how they are used map one-to-one onto OkHttp and Okio: as is ResponseBody, ae is MediaType, f is BufferedSource, u is Source, j is ForwardingSource, d is Buffer, and n.a is Okio.buffer. So the fix is a straight rename to those types. Adding adapter classes that keep the short names would only hide the library further.

The behaviour must not move. The offset still comes from the file length when the wrapper is built, and an absent file gives 0. One buffered source is created once and reused, so every read goes through the counter. In read, a result of -1 marks end of stream and must not be added to the running total. I only change types and the Okio.buffer call, so the control flow stays as it is. The chinese comments and the constructor's File parameter stay.

This can't land alone. ProgressRequestBody needs the same treatment: RequestBody, BufferedSink, ForwardingSink, and write in place of a. So do ProgressUtils, with Interceptor, chain.proceed, newBuilder().body, and HttpUtil, with OkHttpClient.Builder, Request.Builder and MultipartBody.Builder. The build dependencies probably also need a look so the okhttp3 and okio artifacts are on the classpath.

A test should check four things. A resumed download with an existing partial file reports progress that includes that file's length. source() returns the same instance on repeated calls. Reaching end of stream does not add -1 to the byte count. contentType should still pass through the delegate's value.